The test Javadoc comments begin with short codes such as "W15:", "B1:" or "W1, B5:". Nothing in the tests explains what these codes mean, so readers get noise rather than information. Each comment should just say what the test checks, so the tests read clearly on their own.

In TagsTest, the class comment opens with "W15:" and valuesEscapedOnce opens with "B1:". The other web tests do the same: SubEventTest has "W17:" and "W12, W17:", and FaultPooledTagTest has pairs like "W1, B5:" and "W15, B6:". The text after each prefix already describes the behaviour well. The prefixes point to some outside list that the code does not define, so they cannot be checked from here. They also drift as that list changes. I could move them into a lookup table or annotations, but nothing reads them, so I am simply removing them.

I will strip the prefix from each comment and capitalise the first word that is left, such as "Textarea" and "Choice". The wording otherwise stays the same. Comments that never had a prefix, like the FaultPooledTagTest class comment, stay as they are. This touches comments only, so no test behaviour changes and no new test is needed. I should still grep the remaining tests for any leftover W or B codes.